The migration helpers, including the one that sets "disableReceiveFortniteNotifications" to false on each row, are written against placeholder config types in the unnamed package instead of Realm's own migration API. They should plug directly into Realm's per-row schema transforms so existing rows migrate correctly.

Right now DisableFortniteNotificationsOption implements ConfigApi.ConfigListener and takes a ConfigBuilder, writing false for "disableReceiveFortniteNotifications". Its siblings, such as RequestIdInterceptor, UuidIdAppender and MemberIdsCsvMapper, implement the same listener and take a ConfigBuilder, but they write other fields. The schema migration code in the realm model classes is moving onto real Realm types: DynamicRealm, RealmObjectSchema and its transform. So these callbacks need to be a RealmObjectSchema.Function taking a DynamicRealmObject, or they cannot be handed to transform. I am switching the interface and the parameter type and importing from io.realm, not adapting the placeholder types. Keeping a parallel config abstraction would only hide what the migration really does.

The written value stays false. The method name onConfigReceived and the putBoolean call still need a look against the Function contract and DynamicRealmObject's setters, because the sibling classes use differing names. A test should run a migration on an older schema and check that every existing row ends up with the flag set to false.